The persistent cookie store opens its SharedPreferences with a bare 0 for the mode argument. Readers have to know what that number means. The intent should be stated explicitly with the named private-mode constant, so the code is clear and lint stops flagging a magic number. Behavior must not change.

The QADCorePersistentCookieStore constructor calls AdCoreUtils.CONTEXT.getSharedPreferences(COOKIE_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader might wonder whether a different mode was intended, and static analysis usually complains about an unnamed mode value. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I use the named constant rather than a comment next to the 0 because the constant makes the intent checkable by tools.

Nothing else in the constructor changes. The cookies map is still a ConcurrentHashMap, and loading from cookiePrefs.getAll() is untouched. Since the constant equals 0, the same preferences file opens in the same mode and already stored cookies still load. There is little to test beyond confirming that cookies written before the edit are still read back after it. Other getSharedPreferences calls elsewhere in the project might use the same literal and probably deserve a look, but I keep this edit to this file.